The day report builder sorts its days with a comparator taken from Kotlin's internal comparisons package. That ties this Java code to a non-public Kotlin implementation detail, which can break on a stdlib upgrade. The ordering of days should stay ascending, oldest first, using standard Java APIs.

Right now `DayReportBuilder` merges the set of day timestamps with today's midnight value from `CalendarUtils.setAndGetMillis(todayCalendar, 13, 0, 14, 0)`. It then passes the result to `CollectionsKt.sortedWith` with `NaturalOrderComparator.INSTANCE`. That comparator lives in `kotlin.comparisons` and is an internal class of the Kotlin stdlib, not a supported entry point. Referencing it from Java is fragile. I'm replacing it with `java.util.Comparator.naturalOrder()`, which gives the same ascending ordering over comparable values. The "oldest first" comment stays true. The existing `sortedWith` call stays as it is, so the rest of the loop that maps the days into `collect` is untouched.

Kotlin's public `naturalOrder()` helper would also work, but the JDK version is simpler and needs no Kotlin function import. The values are millisecond longs, so natural order behaves as expected. Duplicates can't arise because the values are merged as a set. Other files may still import this internal comparator, so I still need to check them. A test should confirm that days come out ascending and include today's midnight.